The SMS-sending branch in SmsController is hard to read. It uses a fully qualified interface type and the vague local names `_smsprocess` and `obj`, so it is unclear what holds the service and what holds the send result. I want clearer names with no change in behaviour.

Right now the send path declares the service as `com.obbedex.walnut.basicservice.module.sms.ISMS _smsprocess` from `getSmsService()`. It passes a bare `JSONObject obj` into `sendMsg`, which fills it with details. On failure, `obj.toString()` is appended to the "短信发送失败！+ " message under code -100. The names do not say what the objects are, and the long package name clutters the line. I'll rename the service variable to `smsService` and the JSON object to `sendResult`, and write the type as plain `ISMS`.

This is purely cosmetic. The call order, the `isok` branch, the `incSendSms`/`addDoLog` calls and the error message text stay exactly as they are. The one thing to check is that `ISMS` resolves by its simple name. That means an import for `com.obbedex.walnut.basicservice.module.sms.ISMS` has to be present in the file, and nothing else imported may clash with that name. Any existing test of the failure path should still see code -100 and the same message prefix followed by the result JSON.